Turning activity sharing off doesn't stick when consent came from the website. The backend keeps reporting the agreement on every poll, so the profile counts as agreed again right away. Switching sharing off should withdraw that consent, and a repeated, unchanged report should not bring it back.

Right now syncAgreement sets agreedProfile to the current profile() whenever the backend says agreed, and to empty otherwise. toggle() only adds or removes the profile from activitySharingProfiles in ModConfig. If the user agreed on the website, toggling off removes the config entry but leaves agreedProfile set, so enabled() probably still counts the profile. Even if toggle cleared it, the next poll would call syncAgreement(true) and set it again. The backend repeats the same state every poll, so it can't override a local choice that was made after it.

My fix is to apply only changes. I'll keep the last synced value as profile() plus the boolean and return early when it is unchanged. toggle() clears agreedProfile when turning off. A new agreement from the site, or a profile switch, still gets applied because the key changes. One edge case is that after a false-then-true on the site, consent returns, which is intended. A test should check that after syncAgreement(true), toggle off, and syncAgreement(true) again, the profile stays disabled, and that it becomes enabled again after the backend sends false and then true.